The app can crash in two places. When MainActivity is destroyed while the rate dialog is showing, the dialog is left attached to a dead window, which leaks it. Also, after locking the Settings package, a debug log dereferences the selected item before it is checked for null. Both paths should be safe.

In onDestroy, MainActivity nulls out rateDialog without dismissing it. If the dialog is still on screen when the activity goes away, for example on rotation or finish, Android probably reports a leaked window, and the dialog may outlive its context. Calling dismiss() before dropping the reference fixes this, and it sits inside the existing null check. Other activities or fragments that show dialogs the same way still need a look. In the settings-lock flow, the Log.d call reads selectingItem.packageName one line before the `selectingItem != null` guard. So when getSelectedItem() returns null, the guard is never reached and the log throws a NullPointerException first.

I am moving the log inside the guard rather than deleting it, so the diagnostic output stays for the non-null case. A test should pin down two things. Destroying the activity while rateDialog is showing must leave no leaked window. Completing the settings lock with no selected item must not crash, and must skip saveLockState.